The Hilt component holder class still makes its singleton and activity-retained components implement the entry points as nested interfaces, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime now probably exposes these entry points through separate top-level wrapper interfaces. If so, the components no longer satisfy what ActivityRetainedComponentManager looks up, and creating a retained component or getting its lifecycle fails at runtime or at compile time. The components should again provide the builder and lifecycle entry points in the form the runtime expects.

Today SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are referenced through the single import of ActivityRetainedComponentManager. The wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint live in the same managers package. That suggests the manager now resolves entry points through these top-level types, so the components have to implement them directly.

The narrow fix is to swap the supertypes and imports and leave everything else alone. The ActivityRetainedComponentManager import can go, because nothing else in these lines refers to it. The other entry points stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and KtorClientEntryPoint. I could declare both the nested and the wrapper interfaces together, but that would only hold if the nested types still exist. It is cleaner to match what the runtime casts to. I still need to check whether the nested interfaces still exist in the Hilt version in use. If they do not, the old references would not compile, which would confirm this change.

Other code probably has to change as well. The generated component implementations or the DaggerApplication_HiltComponents_SingletonC equivalent likely reference the old nested types and need the same rename. A test should build the application and start an activity that uses a Hilt ViewModel or a retained dependency. That run confirms the retained builder and lifecycle lookups succeed without a ClassCastException.